In the image pager adapter, each page's image view is given its layout size as the bare literal -1. A comment is needed to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, so later edits don't misread or break how the image fills the page.

In instantiateItem, SimpleImagePagerAdapter creates a NetworkImageView and sets CENTER_CROP scaling. It then adds the view to the container using new ViewGroup.LayoutParams(-1, -1). The code works, because -1 is the value of MATCH_PARENT. But the meaning rests on a comment, and a bare -1 is easy to mistake for "unset" or an error value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the same value, so the page is still filled and CENTER_CROP behaves as before. The comment shrinks to "Fills the pager page."

I don't switch to a container-specific LayoutParams subclass. That would be a larger decision than this cleanup needs, and the plain ViewGroup.LayoutParams is what's used now. Nothing else should need to change. A test, if any, only needs to check that the added view's layout params report MATCH_PARENT for both dimensions.